When the programme videos under the Wz tab can't be loaded because the articles endpoint is unreachable, the page should show its error layout with a retry button. Pressing retry once the backend is back should reload the videos and hide the error. This needs test coverage so it doesn't regress.

WzFragment's first page loads videos from /cms/articles into a RefreshListView. When that call fails, the page should reveal error_layout with a freshbtn, and clicking freshbtn should fetch again. Today that path probably has no test. The neighbouring VideoRoomTest is getting the same kind of check for the live list, and WzTest should get one in the same style. I still need to confirm that the fragment actually wires freshbtn to a reload and hides error_layout once the reload succeeds.

The test takes /cms/articles down through TestBackend and shows the fragment with OtherTestSupport.show. It waits until page(host, 0) exists and its error_layout is VISIBLE, because the page may be created late. Then it resets the backend and clicks freshbtn. It waits for the inner ListView from getRefreshableView to hold two children, on the assumption that the fixture returns two articles. Last, it asserts that error_layout is GONE, so a reload that leaves the error view on screen fails the test.